WallpaperDialogFragment still declares its lazy view-model fields and its Companion constructor marker with unclear, opaque type names. These should use the standard Kotlin types, matching the other classes being moved over, so the code reads plainly and the types agree across modules.

Right now the fragment holds `sharedModel` and `viewModel` typed as `oo0oo0oO.o0oOo0`, and `viewModel` is set from `LazyKt.lazy(PopupFactory.INSTANCE)`. Its nested `Companion` takes an `oO0ooO_2` marker parameter. Those names say nothing about the types. The sibling classes, such as LogConfig, LogProxy, MmkvStore, KvStore, NetworkModule and SessionManager, are switching the same pieces to `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll replace the marker import, give the Companion constructor a `DefaultConstructorMarker`, and type both fields as `kotlin.Lazy`.

I'll write `kotlin.Lazy` fully qualified rather than importing it. One of these files, LogProxy, imports an unrelated `app.cache.lifecycle.Lazy`, and a simple-name import could clash with that. The `LazyKt.lazy` return type and the `sharedModel` assignment in the constructor still need a look to confirm they produce `kotlin.Lazy`. A compile of the whole module should also confirm that no caller still passes the old marker type to `new Companion(null)`.